Robolectric UI tests that tap buttons fail or act strangely depending on which tests ran before them. A tap that should register is ignored as a double click. Each test should start with its taps counted as fresh, whatever ran earlier, so tests stay independent.

ClickUtils guards against double taps by keeping the time of the last click in a static field, lastClick. Static state outlives a single test, but the Robolectric clock is reset for each test. So after one test has moved the clock forward and tapped, the next test starts at an earlier time. Its first taps look too close to, or even before, the stored time, and they are dropped. The new MoneyTest taps through several screens in a row, so it probably depends on every tap going through.

I want the reset in one place, a @Before in the AppTest base class, so every test class that extends it gets it. The field is private, so I reach it by reflection and set it to -1000L. Any fresh clock value then sits far enough past it to count as a new tap. That depends on the guard's window being under a second, which still needs a check in ClickUtils. I'd rather not change ClickUtils itself, because the app's behaviour should stay as it is. A test worth having taps once in one test, then expects a first tap in a later test to register.